Callers reading the metadata model have no way to look up where a video's HUD (content panel) lives, or which images serve as its UHD and HD quality tags. The player needs these so it can show the panel and its quality badges for a video.

The metadata model already exposes the same AbsoluteUrls object under several caller-facing names: endpoints, assets, and urls itself. Inside AbsoluteUrls, onboarding and profile are just aliases for the config document URLs. Nothing there names the HUD. I add a source alias on the model that points at urls. Inside AbsoluteUrls I add hudBaseUrl as a getter over playerContentUrl, and hudUhdImage and hudHdImage over primaryUrl and secondaryUrl. The HUD is the video's asset, so its address is "<hudBaseUrl>/<id>?hud=true", with the id appended by the caller.

I use read-only getters rather than new constructor fields. That keeps the JSON adapter, and the order in which MetadataModelBuilder passes the URLs, unchanged. Callers probably need updating to build the HUD address from hudBaseUrl. A test should confirm that each new getter returns the field it aliases, and that source and assets return the same object as urls.